The personal info screen no longer compiles. It still refers to a data-binding class named `PersonalInfoBinding`, which no longer matches what the build generates for its layout. The wallet screens are also moving to layout-derived binding names. This screen should build again with the same behaviour it has today.

`PersonalInfoActivity` extends `BaseActivity<WalletViewModel, PersonalInfoBinding>` and imports `au.com.eldeza.android.PersonalInfoBinding`. That is a custom binding class name. The sibling activities are switching to names derived from the layout file in the same package: `BalanceBinding` becomes `ActivityBalanceBinding`, `SettingBinding` becomes `ActivitySettingBinding`, `BankBinding` becomes `ActivityBankBinding`, `BillBinding` becomes `ActivityBillBinding`, and `WalletBinding` becomes `ActivityWalletBinding`. Once the custom name goes away, the old import no longer resolves. The generated name for this screen should be `ActivityPersonInfoBinding`, which probably means the layout is named `activity_person_info`. I need to check that file name, because the class name must match it exactly.

The fix is just the import and the second type argument. The binding fields keep the same view ids, so the existing `binding.` accesses and `uploadAvatar` should stay as they are. I could keep a custom class attribute in the layout instead, but that would make this screen the odd one out. A clean build that compiles the activity and lets the screen inflate is the check I need.